Several test suites each keep their own copy of the same steps: launch the app, wait for the login screen, type the seeded runner's email and password, continue, and wait for the races map. Each also keeps its own helper for reading the current navigation destination. The copies have already started to drift, for example in wait labels and in using a constant versus a literal email. Logging in as the seeded runner should live in one place that every suite shares, so that a change to the login flow means one edit.

In ChronoRun, openRace launches MainActivity, waits for fragment_login, clicks bt_login, fills tiet_email and tiet_password, clicks bt_login_continue, and waits for fragment_races_map before it opens the races list. ChronoRun also declares MainActivity.destination() through findNavController on nav_host_fragment. ProfileTestBase, SignupTest, StartTest, RacesTestBase and AccountTestBase each repeat the destination helper, the login steps, or both. The natural home for both is AppTestBase, since every one of these classes extends it and it already holds launch, click, type and waitUntil. A separate mixin or extension file would work too, but it adds one more thing to import for no gain.

So I will put destination() and a login method that returns the activity into AppTestBase. Then ChronoRun drops its copy and its findNavController import, and openRace just assigns activity from that login method. AccountTestBase's waitFor and ProfileTestBase's profile check still call destination(), so they must resolve to the inherited version. StartTest used USER for the email, and I need to confirm it is the same runner@example.com before I switch it over. The existing login-dependent tests should still reach the races map unchanged.